Editing a mobile user through the manager save endpoint without typing a password sends a blank password along. That blank value probably overwrites the stored one and locks the user out. An edit that leaves the password blank should keep the existing password.

The save handler first rejects a duplicate account. It then hashes the password with `PasswordUtils.buildPassword` only when the password is non-blank. A blank password is left unhashed, copied onto `DmMobileUser` by `BeanUtil.copyProperties` and handed to `saveOrUpdate`. On an update the empty string probably goes to the password column as a real value, so the hash that users sign in with is replaced. My guess is that the update skips only null fields, not empty ones. The fix is to turn a blank password into null when the dto carries an id. The null is then not written, and the stored hash stays.

I tie this to a non-blank `getId()` so that the insert path does exactly what it does now. The same save logic sits in another controller of the same name, so it needs the identical branch and the same comment.

The test should create a user with password "pw" and save an edit of that id with an empty password. It should then check that signing in with "pw" still returns a token.